Several dialogs parse their JSON arguments with Gson through an unclearly named type-token class, `l9.a_2`, and read an equally unclear field from it. Parsing should instead go through Gson's standard, recognisable type-token API, so the user-wrapper and thank-you dialogs stay readable and consistent to maintain.

Today `UserWrappersDialogFragment` turns `args.wrappersJson` into an `Array<UserWrapper>`. It builds a Gson from `GsonFactory.builder(false)` and passes `UserWrapperListTypeToken().b` as the type. That token subclasses `l9.a_2<Array<UserWrapper>>`. Neither the class name nor the `b` member says what it is. `ThankYouDialogFragment` does the same with an anonymous `a_2<User>` and `.type`. The subclassing only exists so the generic type argument is captured, which is exactly what Gson's own `com.google.gson.reflect.TypeToken` does. Switching the base class to `TypeToken` and reading `.type` keeps the same parsing behaviour and removes the dependency on the opaque class.

I keep the private subclass here rather than inlining an anonymous object like the other fragment. The `JsonSyntaxException` fallback to null stays as it is. The KDoc still mentions a "b value", so it deserves a look. Other files probably use `a_2` as well and need the same switch. A test should check that valid wrapper JSON still becomes the expected array and that malformed JSON still yields null.